MenuDialogHelper still types its menu as MenuBuilder and relies on an AlertDialog it never imports. The presenter interface now passes ViewController menus, so the helper cannot hand its menu to onCloseMenu. Align the helper so that action-mode menus can be shown and closed through a dialog.

The helper keeps a public MenuBuilder field, and onDismiss copies it into a local before calling listPresenter.onCloseMenu(menu, true). MenuPresenter and TouchTracker now declare onCloseMenu and onOpenSubMenu over ViewController, and MenuImpl, the action-mode menu, extends ViewController. So the MenuBuilder-typed value no longer fits that signature. The class also names AlertDialog as a field type without importing android.app.AlertDialog, which it needs now that the package has no AlertDialog of its own to resolve against.

I could cast at the call site instead. But the field is what the presenter consumes, so retyping both the field and the onDismiss local to ViewController is the honest fix. That way a MenuImpl or any other ViewController can be stored directly. Whoever assigns this.menu probably needs a look to confirm they now pass a ViewController. A test should dismiss the dialog and check that the TouchTracker callback receives the same menu with allMenusAreClosing set to true.